The theme store's tag filter does not build: its click listener reads each filter row's chosen label and "cleared" state from fields that the row layout it uses does not provide. The four filters (filter, sort, category, preview) need to apply again, with the same behaviour as before. A tapped-again label drops its tag, no selection keeps the previous one, and a new selection replaces it.

In onClick, TagFilterClickListener takes a String from selectedIndex on each of the four filter layouts and checks a boolean named cleared. It then sets filterName, sortName, categoryName and previewName on the NewThemeTabActivity. A cleared layout yields null. Otherwise a non-null selection wins, and a null one keeps the activity's current value. The row layout these listeners read has to carry that state. It stores the chosen label's index as text, plus a flag for a label that was tapped a second time. I'm naming those selectedTag and selectionCleared, because a String called selectedIndex reads like an int and misleads. The listener has to follow those names, and there is no point keeping aliases.

The logic itself stays as it is. Cleared still takes precedence over any non-null tag, and an unset row still leaves the earlier choice alone. The labels are still rebuilt on each click, so a dropped tag disappears from the row. I should check that the declared types of firstFilterLayout through fourthFilterLayout, and whatever code writes these fields, now point at the new layout. A test should pin down three cases for each of the four filters: cleared gives null, a null selection keeps the prior name, and a set tag replaces it.